The calendar tournament screen crashes when the user switches between pages. Each page's list reuses the same header views (the seasons-and-tournaments header and the matches-by-date header), so one can still be attached to the previous page's list. The screen should switch pages without crashing, with the headers shown correctly.

Right now, when mSeasonsAndTournaments is not empty, the fragment calls addHeaderView with mSeasonsAndTournamentsView without checking whether that view already has a parent. Because the same view instance is reused across pages, it can still belong to the list of the page being replaced. Android rejects a child that already has a parent, and that is the crash. The matches-by-date path has a partial guard: if mMatchesByDateHeader has a parent, it casts the parent to ListViewWithRemovableHeaders and calls clearHeaders(). That apparently drops the header from the adapter's header list but not from the ViewGroup, so the stale parent link probably remains.

The fix is to detach each header from its old parent before it is reused. I'll use removeViewInLayout because we are in the middle of a layout or data-binding pass and don't want to trigger another requestLayout. For the seasons header I don't know the exact parent type, so I cast to plain ViewGroup. I could instead inflate a fresh header per page, but the rest of the code assumes these fields are shared. I still need to check what clearHeaders actually does to children. A test should switch pages back and forth with non-empty data and assert that there is no IllegalStateException and that each header has exactly one parent.